The shared audit entity base class only holds an id. Entities built on it also need to carry their tenant, a creation date, extension values, attachments and comments. Today each one would have to hold these separately. This shared data should live on the base class, and equality between entities should still be decided by id alone.

Right now `MizeExtensionAudit` holds a single `id` with its getter and setter. Its contract says two instances are equal when both are audit entities with the same id, where two null ids count as the same, and subclasses compare their own fields on top. The tenant, created date, `EntityExtension`, and lists of `EntityAttachment` and `EntityComment` are data every audit entity probably needs. Keeping them in each subclass would duplicate fields and accessors, so I am putting them on the base as protected fields that subclasses can reach directly. I am adding accessors for the extension and attachments, a setter for the created date, and a getter for comments.

I leave the `equals` override as it is, keyed on id. I am updating the class comment to say the tenant is one of the fields subclasses compare, rather than folding it into the base equality. The lists can be null until they are set, so callers should not assume they are empty. The class is `Serializable` (it has a `serialVersionUID`), so whether the new field types serialize still needs a look. Tests should pin that two entities with equal ids stay equal even when their tenant, extension, attachments or comments differ. They should also check that the new setters and getters round-trip their values.